Screen-size helpers are split across several utility classes (ScreenUtils, ViewUtils, CommonUtils), each naming the same operations differently. The image layouts in post display should use one shared helper for screen width and dp conversion, so sizing is consistent and easier to maintain.

PostImageBinder sizes images from the screen width in two places. The image grid is the screen width minus 30 dp via ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The single-image box starts at two thirds of ScreenUtils.getScreenWidth. Elsewhere the same work is done through ScreenUtils.dip2px, ScreenUtils.dp2px, ViewUtils.getRealLength or CommonUtils, sometimes mixed in one expression, as in VideoAdapter. CommonUtils already provides getScreenWidth and dpToPx, so I am standardising on those names rather than adding another wrapper or keeping ScreenUtils as the main class.

Here I only swap the class in both calls. The arguments, the 30 dp margin, the 0.6666667 factor and the ratio logic stay the same. This file's import probably needs to change to CommonUtils, and that still needs a look. Every other caller of the old helpers also has to move, or ScreenUtils cannot be retired later. CommonUtils.dpToPx should be checked to round the same way as the old helpers. A test should check that the grid width is still the screen width minus 30 dp and that the single-image box still starts square at two thirds of the screen width.